The instrumented tests for the add-on tools and for the crayon tool each carry their own copy of the same helper, which maps image-space points through the overlay matrix and sends a down/move/up touch sequence to the painting layout. Any fix to how a drag is simulated has to be made in both places, and the copies can drift apart. There should be one shared drag helper that both test classes use, and the crayon tests should keep drawing and erasing exactly the strokes they draw today.

Today both CrayonTest and AddonTest define an instance method `drag(float... p)` with identical bodies. Each maps the points with `a.overlayController.getMatrix().mapPoints(p)`. It then sends ACTION_DOWN at the first point and ACTION_MOVE and ACTION_UP at the second through `a.paintingLayout.dispatchTouchEvent`. Because both are instance methods that read the inherited activity field `a`, neither class can call the other's copy. That is the only reason the duplication exists.

I will keep the AddonTest copy and make it `static void drag(MainActivity a, float... p)`, so the activity is passed in and not read from the instance. Its existing call becomes `drag(a, 120, 160, 60, 90)`. In CrayonTest I delete the local method and the `MotionEvent` import that only it used. The four call sites become `AddonTest.drag(a, ...)` with the same coordinates. An alternative is to move the helper up into AppTest, which both classes extend, and keep it an instance method. But AppTest may be shared more widely, and a static helper on AddonTest is the smallest change. If more classes need it later, I can promote it then. One point to watch: the varargs array is mutated in place by `mapPoints`. Every call passes fresh literals, so that is harmless, and behaviour stays the same as before.

The tests themselves pin down correctness, so no new test is needed. The crayon stroke test still checks pixels like `px(70, 100)` against CRAYON and `px(70, 105)` against SKIN after brushing and erasing. The erase-toggle test still drags before hiding the tool panel. AddonTest's gem drag still needs to work. If any of these change result, the shared helper is wrong.